The "more" popup on each entry in the file list talks to the XPopup attach popup through members whose names say nothing: k(), p(), q(), n, x, C and K. It also takes its PopupInfo from a local popup package instead of the type the library itself uses. The code is hard to read and easy to break, and anyone changing the popup has to guess what each member means. The fragment and its show helper should use the library's own named lifecycle hooks, properties and PopupInfo type. What the user sees, and how the popup behaves, should not change.

Today ActionMorePopupView overrides k() to find the rename and delete rows and attach their click listeners. It overrides p() to call super and then, when q() is true, set the pop_bg_up drawable on K. The show path in the fragment sets popupView.n to the popup info. It skips a finishing activity and throws if n is null. It also ignores a tap while x is Showing or Dismissing, sets x to Showing, reads the dialog from C, and posts a ShowPopupRunnable. That runnable uses the same letters to create the dialog, pick the shadow background from n, set the dismiss status, call k() and then p(). From the code and its comments I can tell what each member is for: the on-create hook, the attach hook, the "shown above the anchor" flag, the popup info, the popup status, the dialog and the attach container. The names themselves tell the reader none of this.

I'll move both places onto XPopup's named API: onCreate, doAttach, isShowUp, attachPopupContainer, popupInfo, popupStatus and dialog. I'll also import PopupInfo from com.lxj.xpopup.core, so the value I assign is the type the popupInfo property expects. I could add comments or small wrapper helpers that map the letters to meanings, but that keeps the unclear names in place and adds a layer to maintain. Renaming at each use is smaller and reads directly.

All behaviour has to stay the same. That covers the finishing-activity skip, the null-popupInfo exception and its message, and the Showing/Dismissing guard with the status set before posting, so a double tap stays blocked. It also covers the up-facing background when the popup opens above its anchor. In the runnable it covers the shadow colour when hasShadowBg is true, the dismiss listener setting Dismiss, and the Showing-to-Show switch after doAttach. ShowPopupRunnable has to change together with the fragment. The local popup.PopupInfo probably has other users or becomes dead, and I still need to check that. The code that builds popupInfo before the show call must now produce the library type.

A test should check these things. A single tap opens the popup once, and a quick second tap does nothing. A popup placed above its item gets pop_bg_up. Tapping rename or delete reaches the fragment with the right file. Dismissing returns the status to Dismiss, so the popup can be opened again.